Clean up dead code and lint warnings in the compatibility fragment. It leaves an unused ScrollView import. Its view setup runs findViewById lookups whose results are discarded. A visibility helper stores its result in a temporary only to return it. Behaviour must stay the same, with less noise.

In NewHoroscopeCompatibilityFragment, the setup code ends with calls to view.findViewById for R.id.commentsPart and R.id.constraintLayout3 that ignore their results. It also assigns a final ScrollView, scView, from R.id.scrollView, and nothing in that method uses it afterwards. These lookups have no side effects worth keeping, so I can drop them along with the ScrollView import they kept alive. Before dropping the import I still need to check that nothing else in the file refers to ScrollView.

The visibility helper calls getLocalVisibleRect(r), stores the result in isCompletelyVisible, and returns it. That name is misleading, since per the comment the call returns true when any part is visible. Returning the call directly removes the name and keeps the logic identical. Its comment already states the real meaning. The same kind of tidy-up applies elsewhere: a redundant cast in AbstractSectionFragment, an unused density scale in ReplyView, an unused args Bundle in BottomCommentsFragment, and duplicated setVisibility calls in WidgetUpdater. No behaviour changes, so a check that the fragment still builds and shows the comments section is enough.